Reading the record of a running event from EventTimer changes that event. Its stored end time and duration get overwritten with the current time, so later reads or the final stop give wrong totals. Reading should be side-effect free and still report the elapsed time so far. Events that were restarted should also count as running.

Today, when a record is found for the key, the code decides it is running by comparing getEndTime() with getStartTime(). If it is running, it calls setEndTime(now) and setDuration(now - getLastStartTime() + duration) directly on the record stored in eventMap. A query therefore mutates shared state. After one read the end time is no longer below the start time, so the event looks stopped. The accumulated duration also already includes the queried interval, and a later stop probably adds it again. The start-time check is also wrong for an event that was stopped and started again: its end time from the earlier stop can be above the first start time while the event is running.

I will compare against getLastStartTime() instead. When the event is running, I build a fresh EventRecord for the key, copy startTime and lastStartTime into it, and set the end time to now and the duration to the stored duration plus the interval since the last start. I return that copy, and the map entry stays untouched. Cloning or mutating and then restoring would be more fragile. The copy does not carry any fields other than the ones I copy. Whether EventRecord has more state worth carrying over still needs a look. Tests should check that reading twice leaves the stored record unchanged, that durations grow, and that a restarted event is reported as running.